When the c62600 native library is not packaged, initializing this file's class throws. Every top-level function here then fails, not just the two native ones. The file should load without the library. The hidden-string decoder round helpers that other code probably calls also need to exist and return their input.

Right now `libraryLoaded` runs `System.loadLibrary("c62600")` while the file's class is initialized. A missing library raises `UnsatisfiedLinkError` there, so class initialization fails. Helpers like `containsExcludeLastUpdate` then become unusable, even though they never touch native code. I'll wrap the load in a try that catches only `UnsatisfiedLinkError`, so other errors still surface. The factory companions do the same load in their `init` blocks, so each gets the identical guard and behaviour stays consistent whichever class initializes first. The externals `c` and `p` stay declared. Called without the library, they should still throw at call time, which is where the failure belongs.

The five decoder rounds all take a `Char`, two `Int`s and a key `Char`, and return the value unchanged. That signature probably matches what their callers expect, but the call sites still need a look. Tests should pin three things. Touching the file's class without the library does not throw. Each round returns its first argument for any mix, shift and key. Calling `c` still throws `UnsatisfiedLinkError`.